A menu bar built through one of the descriptor constructors has no address. In that case, clicking any of its menu items throws instead of notifying the window. Exit in particular should reach the window exactly once. Other commands should arrive under their plain names.

Today actionPerformed fires exit once under its plain name. It then calls e.getActionCommand().contains(address) for every command, exit included. After the descriptor constructors address is still null, and String.contains throws on a null argument. So a bar built from a descriptor breaks on every click, and the throw comes after exit has already fired once. When an address is set, exit still goes out twice, plain and then suffixed, and that stays as it is. One option is to give descriptor-built bars some default address. I would rather not, because I probably don't know what listeners expect as a suffix. Guarding on address != null is smaller and keeps addressed bars unchanged.

With no address, the else branch must fire the plain command. It must skip exit, though, or exit would reach listeners twice under the same name. The comments need updating to match. A test should build an IntelleCalMenuBar from a TeeBeeTwoDeviceDescriptor and click the last item of its internal bar, which is taken to be exit. It should then assert that listeners saw exactly one event, named actionExit.